The search suggestion row and its sibling item view models sit on the MVVM base item and command types, yet they refer to them through short, unclear names (d_2, b_2, a, b()). Reading and maintaining them is hard. They should use the library's readable names while behaving exactly as before.

SearchKeywordItem extends d_2<SearchVideoViewModel> and exposes a b_2 clickCommand. When clicked, it writes the keyword into a.inputKeyword and calls a.submitCommand.b(). Here a is the parent view model that the base class holds, and b() runs the submit command. Nothing about the behaviour is wrong. The problem is that these names hide what the code is. The other item view models in this package have the same pattern, so I am switching all of them together: d_2 becomes ItemViewModel, b_2 becomes BindingCommand, the inherited field a becomes viewModel, and b() becomes execute(). Keeping a local alias would leave the confusion in place.

The two statements inside clickCommand must stay in the same order. If the keyword is not set before submit runs, submit would search for the old input text. The imports have to change in every file that still uses the old names. I still need to check the remaining files, and any XML bindings, for leftover references. A test should confirm that clicking a suggestion sets inputKeyword to that keyword before submitCommand runs.